The pad check screen reaches its Context through one shared static accessor on PadCheckView. Every scan item uses it: virus, rubbish, virus library, background tasks and version, as well as the memory, storage and result tasks. Because all these call sites go through the same accessor, there is no way to tell which part of the screen needs the context, and no way to give one item a different context later without touching all the others. Each item should get its context in its own right. What the screen shows must stay exactly the same.

Today, `PadCheckHandler` calls `PadCheckView.contextOf(view)` every time it fetches a localized string with `getString`. These calls cover the "initializing engine" and "checking" tips, the formatted texts placed on the result buttons, and the `statusMessage` strings built once an item finishes. The handler has roughly a dozen such calls, spread over the virus, rubbish, virus library, background app and version branches. The same accessor is also used by `VirusResultTask`, `RubbishResultTask`, `TaskResultTask`, `MemoryInfoTask` and `StorageInfoThread`. All of them get the same `view.context` back.

The problem is that one entry point hides who depends on the context and why. If I later want the virus item to resolve strings differently from the rubbish item, I would have to change a method that every other item shares. I also cannot search for the places where one particular row uses the context. So I am replacing `contextOf` with accessors named after the part of the screen they serve. Examples are `getContextForVirusItem`, `getContextForVirusButton` and `getContextForVirusLayout`. The rubbish, library, background and version items get matching sets. The CPU, memory and storage code gets its own as well. For now, each accessor still returns `view.context`.

I considered two other approaches. The first keeps `contextOf` and adds a parameter saying which item is asking. That would still funnel everything through one method, and a mistyped argument would fail silently. The second has the handler read `view.context` directly. That would bypass the static-accessor pattern that the rest of `PadCheckView` already follows, with methods like `getVirusCheckButton` and `getRubishFileInfoText`. Separate named accessors fit that existing style, and they let the compiler catch any call site I miss.

Some of the names I pick for the call sites are not tidy. The background-task button text goes through `getContextForBackrunningItem`. The version button goes through `getContextForVersionLayout`, and the version status message goes through `getContextForNetworkItem`. Since every accessor returns the same context, the rendered strings do not change. Whether those names should line up better with their items is worth another look before anything starts returning different contexts.

Removing `contextOf` breaks every caller at once, so everything has to move together. That means the handler, the three result tasks, `MemoryInfoTask` and both calls in `StorageInfoThread`, which use the pad-space and SD-space accessors. `PadCheckView` has to define every accessor the callers use. That includes ones like `getContextForVirusResult`, `getContextForTaskResult`, `getContextForProcessResult`, `getContextForLibItem`, `getContextForLibButton` and `getContextForLibLayout`. I need to confirm each of these exists before building. Apart from the context lookup, no logic changes. The thresholds stay the same (more than 7 for the library, more than 20 for tasks, more than 15 for version). The `updateItemViewOf` codes, the appends to `allItems` and the format arguments are also unchanged.

A test should check that the text is still identical. For each item, the finished `statusMessage` and the button text need to match what the formatted resource string produced before the change. Two cases need particular care. One is an empty virus list, which should still format a count of 0. The other is rubbish sizes large enough to need the long sum. The arg1 == 3 path for virus and rubbish should still produce its tip text, and for the library and version items it should still produce an empty message. Finally, the project should compile with no remaining reference to `contextOf`.